The non-null annotation used across the conference, recording and bottom-sheet code comes from an odd in-house `NonNull4` type instead of the standard Android `NonNull`. Tooling, reviewers and callers that understand the platform annotation get nothing from it. The contracts in RecordService, such as a never-null `getRecordStatus()`, a non-null `RecordStatus.state` and non-null listener arguments, should be declared with the standard annotation so they are recognised consistently. Nullability meaning and behaviour must stay exactly as they are.

RecordService today marks its non-null contracts with `unnamed.NonNull4`. These are the return of `getRecordStatus()` and `getRecordingMembers()`, both statuses in `StateChangeListener.onStateChanged`, the member argument in `MemberListener`, the `state` field of `RecordStatus`, and the `state` parameter of both `RecordStatus` constructors. The javadoc already promises these things, for example "Never null. Callers can read state without a null check." The annotation type itself is unclear. Anything that keys on the platform `android.annotation.NonNull` probably does not treat it as the same marker, so the documented contract is only partly machine-visible.

I am swapping the import for `android.annotation.NonNull` and renaming every use. The alternative would be to keep `NonNull4` and teach tools about it, but that leaves a one-off type in every public signature. `Nullable3` stays for now; converting it is a separate step, and mixing both changes would blur review. Annotations carry no runtime behaviour here, so constructor delegation and field assignment are untouched.

The same swap has to land in the other files that use `NonNull4`: MemberStreamHolder, ConferenceController, ConfInfo, ConfSessionMembers, SplashActivity and the bottom-sheet classes. Files that drop the old import must not keep stray `NonNull4` uses or the build breaks. I still need to grep for any remaining references and check that `android.annotation.NonNull` resolves for every module's compile classpath. A compile of all affected modules is the real test. It is also worth checking that any nullness lint still flags passing null to `RecordStatus(CloudRecordState)`.